Every Robolectric test class in the app's test suite repeats the same boilerplate: a lateinit StubBackend field, a @Before that starts it through AppHarness, and an @After that shuts it down. This is noisy, easy to get wrong when adding a new test class, and couples each class to the StubBackend type. Backend setup and teardown should be declared once and reused, with the backend still reachable where tests need it.

Right now WebBridgeTest, like BalanceTest, LoginTest, ErrorsTest and the others, declares `private lateinit var backend: StubBackend`, assigns it from `AppHarness.startBackend()` in a @Before, and calls `backend.shutdown()` in an @After. Each copy needs imports for After, Before and StubBackend. I want a JUnit rule, nested in AppHarness as BackendRule, that starts the stub backend before each test and shuts it down afterwards, even when the test fails. A rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without taking up inheritance. Each class then just declares `@get:Rule val backendRule = BackendRule()`. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter or field.

Classes that actually use `backend` in test bodies, such as WebBridgeTest, ErrorsTest, ResetPasswordTest and RulesFormsTest, get a `private val backend get() = backendRule.backend`. The getter is evaluated lazily, so it only touches the backend once the rule has started it, and the test bodies stay unchanged. Classes that never referenced `backend` drop the field entirely. The After, Before and StubBackend imports go; Rule and BackendRule come in. To check the rule, I'd confirm that existing tests still see a running backend and that it is shut down between tests.